The event list adapter is hard to read. The cached ad view and its old parent have cryptic names (adOb, it1), and the greeting call checks model.event with a roundabout null check, non-null assertion and toInt(). This should read clearly, with no change in behaviour.

When a row reuses an already-loaded ad, the adapter takes model.adView?.adView?.ad. If it is a ViewGroup, the adapter detaches it from its old parent and adds it to the row body. The logic is right, but the names adOb and it1 say nothing, so I rename them to cachedAdView and oldParent. Nothing else in that block changes. For the greeting dialog, the third argument is true only when model.event is non-null and equal to 0. The fourth argument is the event text when it is non-null and non-zero, and otherwise an empty string. Since model.event is probably an Int?, the toInt() and !! are redundant, and comparing with 0 already yields false for null.

I want to check the declared type of model.event before relying on the literal comparison. I also want to confirm that prepareGreeting's parameter rename elsewhere keeps the call positional and valid. A test should pin down all three cases. For event 0, the arguments are true and "". For a non-zero value, they are false and the number as text. For null, they are false and "". A second check should confirm that a reused ad view still moves rows without a "child already has a parent" error.